The glitch editor's locked shift types currently lift only for users who have made a purchase. Users who recently earned a reward are still shown the lock icon and cannot save with a locked shift. We want them to get the same unlocked experience as buyers for the reward period, and we want the glitch screen test to prove this for both cases, including that saving actually succeeds.

Right now the test for locked shift types only covers the purchase path. It saves a purchase, reopens the screen, checks that shift5 has no lock drawable and that tapping it keeps unlockDiv hidden. It never saves once the purchase is stored, so it does not show that the unlocked shift can be written to disk. Since PurchaseItem is moving from isPurchased to isUnlocked on SaveState, covering a reward saved within 24 h as well as a purchase, the test needs to cover both ways in.

I will rename the test to say "unlocked" and run one loop twice. The first pass uses a saved reward through saveLastRewarded. The second clears the reward with resetRewarded and saves a purchase instead. Each pass reopens the activity, checks that the lock icon is gone and unlockDiv stays hidden, triggers action_save, and asserts exactly one saved file. To keep that count honest I delete a file from the glitch folder before each pass. This probably relies on an earlier part of the test already having left one file there, which still needs a look. Clearing the reward before the purchase keeps the second pass from passing on the leftover reward. Storage is granted at the start of this test, so saving needs no permission prompt, unlike the other screen tests that now go through allowAsked.